The display options set up in BuyerApp are built with single-letter builder calls such as a(true) and b(R.drawable.def2), where the same letter means different things depending on its argument. Nobody can tell which placeholder goes with which state. These calls should use the image loader's descriptive builder methods, which probably also keeps the class in line with the library API the project builds against. The placeholder and caching behaviour must stay exactly as it is.

There are three option sets: defaultImageOptions, exactlyScaleOptions and avatarOptions. Each one chains one-letter setters. The letters are overloaded: a(int) and a(true) are clearly different setters, and so are b(int) and b(true). So I have to map each call by argument type and position, not by letter. I read the resource calls as the image loader's loading, empty-URI and failure setters, in that order of letter. I read a(true) and b(true) as memory and disk caching. That gives the following. The default options set an empty-URI image and a failure image, but no loading image. The exact-scale options set a loading image and an empty-URI image, but no failure image. The avatar options set all three. A blanket rename would silently move a placeholder to the wrong state, so each chain needs its own translation.

I leave everything else alone. bitmapConfig(RGB_565) stays on the first two sets, ImageScaleType.EXACTLY stays on the second, and avatarOptions keeps the default config, as its comment says. The Builder methods themselves should be checked against the library version the project uses. A test could build each option set and assert that caching is on and that each placeholder appears only on the states above. The new utilities test does not cover this, so that check would be new.